The tour/food list screen and the home page each build their own SAX parser to fetch and parse XML from the server. Each one repeats the factory setup, turns off external entity loading with a swallowed exception, and has a long chain of catch blocks. This duplication makes the screens harder to read. It also risks the parser setup drifting apart between screens, for example if one copy later drops the external-entity settings. The wanted outcome is one shared way to fetch and parse a server XML document with a given content handler, used by both screens. Behaviour should stay the same.

Right now Tour_list's background load clears FoodList and SightList and builds the tourlist.jsp URL from tag. It then creates a SAXParserFactory, a SAXParser and an XMLReader. It tries to disable external general and parameter entities, ignoring a SAXException if the parser doesn't support that. Finally it attaches a TourListParseHandler and parses an InputSource from UrlConnection_Cmwap.getInInputSource. The news screen does the same thing with HomepageParseHandler and homepage.jsp. Both then catch MalformedURLException, SAXException, ParserConfigurationException and IOException separately, and each one just prints the stack trace.

I'll move this into a static parse(url, handler, context) on UtilService, which both screens already import. It throws IOException, SAXException and ParserConfigurationException, so each caller decides how to handle failures. The feature settings stay inside a try that ignores SAXException, as before. This keeps parsers without that support working. MalformedURLException extends IOException, so a single multi-catch of SAXException, ParserConfigurationException and IOException covers every case the old chain did. Both screens still just print the trace and then set msg.arg1 = 1, so the flow after parsing is unchanged. Multi-catch needs Java 7 source level; I should check the build allows it. I chose a static helper over a base activity class because the two screens share nothing else here.

After the change, the imports for UrlConnection_Cmwap, the SAX factory classes, InputSource, XMLReader and MalformedURLException are no longer used in either screen, so they go. A test should check that the handler passed to parse receives the document's events. It should also check that a parser rejecting the entity features still parses, and that a network failure comes back to the caller as an IOException.